Several fields in GameCanvas have names that misdescribe them. `flags` is really the key-snapshot ring buffer, and `lapTimeB` holds the result text shown at mission end. The mission tests read these fields by name, so they should use names that match what the fields hold.

The Mission3 test currently pushes a key mask through `Menu.flags(73)`. It then asserts the mission outcome through `GameCanvas.lapTimeB`. The Javadoc says the `flags` array is a ring buffer of keyMask snapshots with `queueHead` and `queueTail`, so `keyQueue` fits it. `lapTimeB` ends up as 3 here, and as 1, 2, 4, 5 or 10 in the other tests, next to `finalStage`. That reads as an id choosing which result text to show, not a time, so `resultTextId` is the honest name. Several other GameCanvas fields are being renamed in the same pass, such as `timer` to `storyTicks` and `mapData` to `waypoints`.

This is purely a rename, so behaviour must not change. The test keeps the same value 73 and the same expected 3, and only the identifiers move. The `Menu` test helper probably reaches these fields reflectively or through a method named after the field. I need to rename its `flags` entry point to `keyQueue` and check any string-based lookups. Every Mission*Test and ResultTest need the `lapTimeB` update, and GemHuntTest and every Mission*Test except Mission6Test also need the `flags` one. When they all still pass, the rename is pinned down.